BaseLoadingFragment declares the layout-manager hook and its local variable as RecyclerView.n, an unclear name that is not the public RecyclerView layout manager type. Subclasses and the setLayoutManager call should use the standard RecyclerView type, so the fragment builds against the library and reads clearly.

Right now the abstract createLayoutManager returns RecyclerView.n. The setup code puts its result in a local of the same type and, when appReady is true and the value is non-null, passes it to recyclerView.setLayoutManager. That call takes RecyclerView.LayoutManager, and subclasses most likely return LinearLayoutManager or similar. So the declared type should be the real one. I am changing both the abstract return type and the local to RecyclerView.LayoutManager. Adding a cast or an adapter shim would only hide the mismatch.

The early return on !appReady and the null check stay as they are. The null check still guards against subclasses that break the contract. Related files are getting the same cleanup: BaseItemAdapter now uses RecyclerView.ViewHolder and RecyclerView.Adapter, AdapterClickListener now holds a RecyclerView.Adapter, and the view-model factories now implement ViewModelProvider.Factory. All of these have to land together so every signature agrees. I still need to check that each createLayoutManager override compiles against the new return type. A good test is a small subclass that returns a LinearLayoutManager and confirms recyclerView ends up holding that same instance.